The app-update download service misbehaves in two ways. When the system kills the process and later restarts the sticky service, it receives no intent, and the service should simply stop instead of failing on the missing data. While a download runs, each progress report should reach the notification that belongs to that download, and the percentage should stay right even for large files, such as half of a 60 MB package. When the download finishes, the report should say so. All of this needs test coverage.

DownloadServices is started with an intent that describes the download. Because it is sticky, the system can call onStartCommand again with a null intent after killing the process, and the code probably reads extras from that intent without checking it first. The wanted behaviour is for the service to call stopSelf and return, since there is nothing left to resume. The same holds for DownloadFileServices, which gets its own test for a restart without an intent. Each download has a DownloadTask with a notify ID. Its DownloadTimerTask asks the DownloadUtil for progress through updateNotification(done, total, file) and posts a Message to a Handler. I suspect the percentage is computed as done times 100 in int arithmetic. For 30,000,000 of 60,000,000 bytes that product passes the int range, so the percent comes out wrong. I also suspect the message does not say which notification it is for.

I want arg1 to carry the percent, computed without overflow (in long, or by dividing first), and arg2 to carry the task's notify ID. what should be 1 once the file is complete. That lets the handler update the right notification when several downloads run at once. Finishing is marked by a real file whose size equals the total.

The test stubs DownloadUtil so that setOnDownloadListener calls updateNotification straight away. It uses a main-looper Handler that copies each message, runs the timer task once, and idles the looper. It pins down these points: a start with a null intent stops the service by itself, half of 60,000,000 reports 50, and a finished four-byte temp file reports what 1 with arg2 equal to 7.